The API interfaces, starting with the notification-settings bulk update, declare their HTTP method, request body and response type through unclear short names from the `nv` and `rv` packages. We want them to use the standard Retrofit names, so the interfaces are readable and easy to maintain.

Today `UsernotificationsettingsBulkUpdateApi` imports `nv.w_2`, `rv.a_2` and `rv.o_2`. `o_2` carries the path "/api/usernotificationsettings/bulkUpdate" and `a_2` marks the request parameter. The suspend function returns `w_2<Unit>`. From how they are used, a path on the method, a marker on the body parameter and a generic result wrapper, these are probably Retrofit's `POST`, `Body` and `Response`. I could keep the short names and map them with typealiases, but that keeps the indirection the task wants gone. So I import `retrofit2.http.POST`, `retrofit2.http.Body` and `retrofit2.Response` directly.

The behaviour should stay the same. The path, `@KotlinxSerializationApi`, the parameter and the non-nullable `Unit` result are unchanged, and I keep each sibling's nullability as it stands. Many other generated API interfaces use the same three names and need the same swap. Whether anything still uses the `nv` and `rv` packages afterwards needs a look before they are dropped. A test should send a POST against a mock server and check three things: the path, that the body is serialized with kotlinx serialization, and that a `Response<Unit>` comes back carrying the status code.